When a bitmap allocation fails or another caught exception is logged, the app writes the stack trace with the plain Throwable method. On older Android versions this probably drops suppressed exceptions, so the logged trace can be missing the part that explains the failure. Every catch block that prints a stack trace, starting with the rendering code in IconRenderer2, should print it through the project's backport-aware helper. That way traces are complete and look the same on every supported device, and the existing reporting and return behaviour stays as it is.

In IconRenderer2 there are five places that allocate an ARGB_8888 bitmap with Bitmap.createBitmap inside a try block. Each one catches OutOfMemoryError, passes it to ErrorReporter.report, calls e.printStackTrace() and returns null. The same pattern appears in IconRenderer, ClockRenderer, IconFactory, TransitionBitmaps and Thumbnails, and in IconUtils except that it sets bitmap = null instead of returning null. Some places differ: CustomizeActivity prints a generic Exception without reporting it, and RatePromoAdapter prints before reporting in one block and after in another. The problem is only the printing call. On older runtimes, Throwable's own printStackTrace probably leaves out suppressed exceptions. The desugar runtime's ThrowableExtension.printStackTrace(e) covers that case, so I call it as a static method and import it in every file I touch.

I considered moving the printing into ErrorReporter.report. I don't want to, because some catch blocks print without reporting and that would change what they do. A static call at each site is a one-for-one swap. It keeps the order of report and print, keeps the null returns, and in IconUtils it keeps assigning bitmap = null. Before relying on it, I still need to check that the desugar runtime classes are actually on the compile classpath for this module, not only added during the build.

The main edge case is printing while the system is low on memory right after an OutOfMemoryError. The helper should behave no worse than the old call there, but I'd like to confirm that. Several other files need the same swap, so I'll search the whole project for any printStackTrace calls that remain. For tests, hitting a real OutOfMemoryError is not practical. A test should instead check that when allocation fails, each renderer method still returns null, reports once and does not throw.